The store utilities and the StoreMode enum use the desugaring library's stream and collector types instead of the standard Java ones. They should build and run against plain java.util APIs, so this library code stays portable and does not depend on an Android-specific runtime shim.

Right now getLinkedStores and getPricedStores stream the enum values through DesugarArrays.stream and collect with j$.util.stream.Collectors. StoreMode.getByLabel does the same filter-and-findFirst over DesugarArrays, and that file also imports j$.util.function.Supplier. These j$ types belong to the Android desugaring runtime. Any non-Android build or consumer of this library would need that shim on its classpath. I want the standard equivalents: Arrays.stream, java.util.stream.Collectors, and java.util.function.Supplier. I'm not adding a wrapper or compatibility layer. The call shapes are identical, so the behaviour should be the same, including the declaration order of the values and getByLabel still throwing a RuntimeException for an unknown label.

Arrays is already imported in StoreUtils, so there only the Collectors import changes. StoreMode needs java.util.Arrays added. I still need to search the rest of the project for remaining j$ imports, and probably check the build configuration's desugaring settings. A test should pin down that getLinkedStores and getPricedStores return every constant in order, and that getByLabel resolves a valid label and throws on an invalid one.